After a resource image is picked for a watch face element, the section count for that element's image is not updated on the element. The count of existing resources should be stored on the element's resource image, so the editor and preview show the right number of sections.

In the view holder's click handling, once a resource image with a non-null resource is chosen, we call model.refreshResource for the element and its section type. We then write model.countExistingResources into the element's getResource(). But the element's image now comes from getResourceImage(), which WatchFaceElement declares as abstract along with getResourceIcon, getResourceCharacter and getFont. The preview code also reads getResourceIcon first and falls back to getResourceImage. So the count probably goes to an object the rest of the code no longer reads, or to null, and the resource image keeps an old sections value.

The fix is to null-check getResourceImage() and call setSections on it, with the same counting call as before. I could also set the count on the icon, but the branch is entered on the strength of watchFaceElement22.getResourceImage(), so the image is the right target. Other callers of getResource() still need a check. A test should pick an image for an element and assert that getResourceImage().getSections() equals countExistingResources, and that an element with no resource image does not throw.